The map clustering code refers to the Maps SDK through opaque names such as `com.google.android.gms.maps.b_2`, `d()` and `a()`. These are unclear and fragile. The clustering should use the SDK's public map and projection API so the code is readable, maintainable and keeps compiling against the library.

Right now the `GridCell` constructor takes a `com.google.android.gms.maps.b_2` and gets screen coordinates via `projection.d().a(coordinates)`, which is unclear. The other map classes are moving to `GoogleMap`: `GridClusterer.placeMarker` and `filterMarkers`, `GridBucket.toMarker` and `DefaultMarkerSource`. So `GridCell` has to accept the same type, or the calls from `GridClusterer` into it stop compiling. I'll change the parameter type to `GoogleMap` and compute the point with `getProjection().toScreenLocation(coordinates)`. That mirrors how `GridClusterer` now derives `origin`, so the cell and the origin are computed the same way.

I'm keeping the parameter name `projection` even though it now holds a map. That matches the name `GridClusterer` and `GridBucket` use for their `GoogleMap` parameters. The rest of the constructor, which computes the point relative to `origin`, stays as it is. Tests should pin down that a fixed coordinate and origin still land in the same row and column, and that the clusterer builds cells without type errors.